AppUtil's helpers that return the app's versionCode and versionName are named getPackageCode and getPackageName. The names mislead readers and shadow Context.getPackageName in meaning. Rename them so the names say they return the version, and keep every caller working as before.

AppUtil.getPackageCode returns the versionCode from PackageInfo, falling back to 0 when the package cannot be read. AppUtil.getPackageName returns the versionName (for example "8.0.0"), falling back to "". Neither returns anything about the package itself. The name getPackageName is worse, because the method body calls context.getPackageName() to look up its own package, so the same name means two different things in one method. I rename them to getVersionCode and getVersionName and leave the bodies and the Javadoc as they are. That is a better fix than only clarifying the Javadoc, since call sites show the name and not the docs.

Every caller has to be updated. UpdateDialogUtil.getAppInfo sends the code to the server. UserAboutActivity formats R.string.version with the name. RequestUtil.getBanner builds the "bannerLimitKey" preference key from the code. The comments that refer to the old names or to "package code" change as well. The values are identical, so stored banner limits keep the same keys and are not reset. A test should check that getVersionCode and getVersionName return PackageInfo's versionCode and versionName, and that they still return 0 and "" when the package lookup fails. I also need to search for any other callers, for example in other modules or in reflection.